The home screen's startup action consumer is written against short, unclear names for its reactive plumbing. It implements an interface called B6.c_2, pushes values through a one-letter method c, takes its scheduler from P6.a_2.a, and builds the once-per-second ticker with H6.h_2. Nobody reading it can tell that these are standard RxJava 3 pieces. The class should use the plain RxJava 3 names for the consumer, subjects, scheduler and interval, so it reads like the rest of the codebase that is being moved the same way. Its behaviour on the home screen should stay unchanged.

When caseId is 0, HomeActionConsumer sets up the home screen. It reads the access token from sessionManager and publishes whether the user is logged in, treating a missing user and an empty token alike. It then publishes the scrolling message, falling back to an empty string, and the fixed list of home menus. Next it builds a ticker that fires every second, starting after one second, and hands it to UiEventConsumer for tickerText. Last, it emits DISPLAY_LOADING and sends the getHome request, routing the result to HomeResponseMapper case 1 and errors to ResponseHandler case 13. All of this goes through opaque names: B6.c_2 as the implemented interface, .c(...) to push into subjects, P6.a_2.a as the scheduler, and H6.h_2(...) as the interval factory. The accept signature and the way it is used make me fairly sure these are RxJava 3's Consumer, Subject.onNext, Schedulers.computation() and Observable.interval. The problem is readability, not behaviour.

My plan is a straight name-for-name swap. I will implement io.reactivex.rxjava3.functions.Consumer, change each .c(...) to .onNext(...), take the scheduler from Schedulers.computation(), and build the ticker with Observable.interval using the same clamped delay, period, unit and scheduler, still followed by map(TickerMapper). I am not using this as a chance to restructure the ticker. I am also not dropping the explicit Objects.requireNonNull checks or the Math.max clamps, even though interval validates its own arguments. Keeping them means the order of the checks and their messages stays as it is. The rewrite is meant to be purely mechanical.

Other files are being converted the same way. BankRemoveHandler, RegisterActionConsumer and ClickAction switch from B6.c_2 to Consumer, from .c to onNext, and from .l() to .value. So this class has to match, and the viewModel's subjects (isLoggedIn, scrollingMessage, homeMenus, loadingEvent) have to expose onNext under that name. I still need to check that HomeViewModel's fields really are RxJava 3 subjects. I also need to confirm that Schedulers.computation() is the same scheduler P6.a_2.a referred to, because a different scheduler would change which thread the ticks arrive on. The cases after 0 in this class probably need the same renames, and I should look at them too.

A test should check that case 0 emits the logged-in flag correctly for a null user, an empty token and a present token. It should check that the scrolling message falls back to an empty string and that homeMenus keeps its order. With a TestScheduler standing in for the computation scheduler, it should confirm the first tick comes after one second and the rest follow at one-second intervals. It should also check that DISPLAY_LOADING is emitted before the getHome request goes out.